The login screen for verifying a mobile number no longer builds. The shared head bar layout and the phone entry layout have had their view ids renamed, and the login callback base type is now an interface rather than a class. This fragment still uses the old ids and still creates the callback the old way. It needs to compile against the current layouts and callback contract, and behave exactly as before. The back button should show or hide by the same flag. Typing, clearing, the keyboard and sending the code should work unchanged.

The fragment reaches into its view binding in several places. It sets the head bar's back button to visible or gone depending on `needBackBtn`. It watches the phone field with `afterTextChange` to update `avatarCard` alpha, `avatarGap` visibility and the clear button. It empties that field in `onClearClick`. It shows the soft keyboard on it and hides it in `onPause`. It strips non-digits from its text in `extractDigits`. All of these use the old ids, `headBar.backBtn` and `phoneNumET`. The generated binding no longer has those fields, so every reference fails to compile. The same goes for `loginCallback`: it is built as `object : LoginCallbackBase<LoginResult?>()`, and that constructor call is invalid now that the base is an interface.

I will point each reference at the new binding fields, `headBar.back` and `phoneNumberInput`, and drop the constructor parentheses from the callback object. I could instead keep the old ids in the layouts, or add forwarding properties. But the sibling phone-verify fragments are moving to the new names and the new callback methods in the same change. Keeping two sets of names alive would only split the login screens apart. A plain rename keeps the logic untouched.

Nothing in the behaviour should move. The length check in the text watcher still counts the raw field text, separators included. `extractDigits` still sends only the digits. The clear-button helper still takes the field and `phoneDeleteAction`. `loginCallback` already overrides `onSuccess`, which is the name the sibling fragment is switching to. Its other overrides still need a look against the interface, though: the sibling renames its failure handler to `onError`, and a stale method name here would fail to compile. Any other screen that uses these layouts or subclasses the callback base probably needs the same treatment.

The first test is a clean build. After that, the fragment should show the back button when `needBackBtn` is true and hide it otherwise. Typing into the phone field should switch the avatar card between full and dimmed alpha and update the clear button. Tapping clear should empty the field. Sending the code should pass only digits, so spaced input becomes a bare digit string. The success callback should still run when the request returns.